TextRenderer is reached through many overlapping names for the same jobs. Drawing uses drawColoredText, drawColored, drawString and drawLabel, and widths come from font.textWidth, measureFont, mediumFont and metrics.measure. Callers should share one draw call and one width measure, so text renders and lines up the same everywhere.

In TextPanel, each wrapped line of label is drawn with TextRenderer.drawColoredText at x + 5, using this.kind and an anchor of 0. When showArrow is set, the caret on the last line is placed at x - 2 plus TextRenderer.font.textWidth of that line. Other widgets call different helpers for the same work. Tooltip uses drawColored and measureFont, Plot and QuantityDialog use drawString, and StatCard uses drawLabel, drawColorLabel and metrics.measure. I am moving every caller onto a single drawText and on font.stringWidth. For TextPanel that means switching drawColoredText to drawText and textWidth to stringWidth, keeping the same arguments.

The argument order is the thing to watch. StatCard's drawColorLabel takes the anchor before the colour, while drawText takes colour then anchor, so that call has to be reordered. TextPanel already passes kind then 0, which fits drawText as it is. The caret offset of x - 2 and the 7 px gap noted in the comment should stay exactly as they are. A test should check that the caret still lands at the same x on the last wrapped line.